The document template row binding still carries workarounds from an older typing: it casts the template entity to DisplayableItem before passing it to its base binding, and annotates the secondary text colour getter as a property getter. With the list item and checked-item types now built around DisplayableItem, these leftovers should go, so the class compiles cleanly against the updated types.

DocTemplateBinding today passes `item as DisplayableItem` to EntityItemBinding<DocTemplateEntity>, which only makes sense if the base constructor's parameter was typed more loosely than DocTemplateEntity. Across the module, CheckedItem and related types are being moved onto DisplayableItem bounds: strategies now build CheckedItem<DisplayableItem>, and editFormDocuments uses `out DisplayableItem`. Once the base binding accepts the entity type directly, the cast is redundant noise and possibly a compiler warning, so I pass `item` straight through. I should confirm that EntityItemBinding's constructor now takes the entity type parameter, or at least something DocTemplateEntity satisfies, and then the unused DisplayableItem import can go.

getSecondaryTextColorRes is declared as a plain function, not a property, so `@get:ColorRes` is the wrong use-site target. A plain `@ColorRes` on the function is what lint expects. Behaviour does not change: it still returns 0, meaning no secondary colour. It is enough that this compiles and the row renders as it did before, with no lint warning on the annotation.